The indication screens for Muhammed and Namaz go through a static reloadContent helper, labelled as coming from the back handler, just to re-show content after the layout is reset. It adds indirection, and its parameter is misleadingly named as a weak reference. Back-press behaviour should stay exactly as it is, with simpler, clearer code.

In MuhammedIndication the back handler checks whether muhammed_x_layout is present. If it is missing, the handler calls setContentView with muhammed_x and then calls the static reloadContent, passing MuhammedIndication.this. Despite its muhammedIndication_weakReference name, that parameter is a plain strong reference, and all the helper does is call displayFromIntent on it. The handler is an inner callback of the same activity, so it can reach the private displayFromIntent directly. The static wrapper adds nothing, and its naming implies a weak-reference pattern that doesn't exist.

I'll call displayFromIntent() straight from the handler and delete reloadContent. Behaviour doesn't change: the handler still resets the layout and repopulates it from the intent, and the other branch still finishes and goes back to Muhammed with FLAG_ACTIVITY_CLEAR_TOP. NamazIndication has the identical pattern, so I'll apply the same edit there. Before removing reloadContent I need to search for any other callers of it. A test should confirm that pressing back from the alternate layout restores muhammed_x with the intent's content, and that a second back press returns to the parent.